The generated message classes, such as CreateOrderPassengerRequest, no longer match the runtime base class they extend. The runtime now takes input through a reader type called ProtoReader and writes output to a CodedOutputStream. It also uses different names for the field-merging hook, the log-formatting method and the check that tells whether a nested type can be written with its class tag. Until the generated classes follow these names and types, they do not compile against the runtime. They need to be brought into line, with the same wire output and the same log text as today.

Each generated message now overrides readField(MessageReader, MessageRegistry, int) to consume fields. It writes through writeTo and writeFields, both of which take a MessageWriter. It renders itself through appendFields(StringBuilder, MessageLogFilter), and toString builds on that with MessageLogFilter.EVERYTHING_AND_NULLS. When a nested message such as searchId is written in save mode, the generated code asks Identifier.isMergeable() to decide whether to pass Identifier.class to writeMessage. The runtime has moved to different names and types for all of these hooks, so the @Override annotations and the call sites no longer line up.

I am keeping this to a mechanical rename in every generated class, and I am not adding adapter methods in the base class. The classes come from one template, so the same rename across CreateOrderPassengerRequest and its siblings keeps them consistent. A bridge that kept the old names would leave two ways to do the same thing. Concretely, readField becomes mergeField with a ProtoReader parameter, and MessageWriter becomes CodedOutputStream in both writeTo and writeFields. appendFields becomes appendTo, both for the override and for every nested call, including the per-element _driver.appendTo in the repeated drivers loop and searchId.appendTo. isMergeable becomes hasDescriptor. The bodies stay as they are. The ancestor check still throws a RuntimeException for a foreign ancestor, and the currentAncestor collapse is unchanged. The MissingRequiredFieldException for a null searchId or measurement is unchanged, and so are the field numbers such as 5 for searchId. The odd measurement unit code, written unsigned and read with readInt32, I leave as the existing comment describes it.

There are two points I need to confirm. The out.writeMessage(5, save, class, value) call now goes to CodedOutputStream, so I have to check that the runtime's CodedOutputStream really offers that four-argument overload. I also have to check that hasDescriptor on Identifier means what isMergeable meant. If it does not, save-mode output changes. The same applies to the other classes that embed Identifier, and probably to every generated message and the generator template. The template needs updating too, or the next generation run will bring the old names back.

For tests, I want round-trip cases in save mode and in non-save mode for a CreateOrderPassengerRequest that has drivers, a searchId and a measurement. They should pin down that the bytes and the decoded values are the same as before. I also want a check that toString and filtered log output keep the same format, including nested and repeated entries. Finally, missing required fields should still raise MissingRequiredFieldException naming the class and the field.